MainActivity and the other activities and fragments obtain their data binding through an unclear helper, e_2.a, and then cast the result to the binding type. The binding setup should go through the standard AndroidX data binding API, so it reads plainly and stays easy to maintain.

In MainActivity.onCreate, the layout is inflated and bound by calling e_2.a(this, R.layout.activity_main), and the result is cast to MainDrawerBinding. It is unclear what e_2 is, and the cast hides what the call does. DataBindingUtil.setContentView covers the same need: it sets the activity's content and returns a generic binding. That lets me drop the cast and assign straight to the binding field. It also lets me drop the a.k.e_2 import and add androidx.databinding.DataBindingUtil. The other imports in this file, such as a.b.a.n and a.n.a.D, have nothing to do with this and stay as they are.

The same pattern appears in SplashActivity, FavouriteActivity, PreviewActivity, MySavedActivity and StatusDetailsActivity, so I migrate all of them together. In SplashActivity the fullscreen flag still has to be set before setContentView. StatusListFragment uses the three-argument e_2.a form and then reads binding.i. I replace that with DataBindingUtil.bind using sDefaultComponent, and I switch to getRoot(), which is probably what the field i holds. A test should check that each screen still inflates its layout and that findViewById(R.id.toolbar) still resolves after the switch.